The TV guide channel content component still types its tracker field as `ItemSpec`. The guide screen and the Vod screen now take an `AnalyticsTracker`. The channel content should accept the same tracker so the guide can pass its resolved analytics straight through.

Right now `TvGuideChannelContent` imports `app.notification.analytics.ItemSpec`. It uses that type for its public `itemSpec` field and for the matching constructor parameter. The `tvGuideScreen` composable, which probably builds this content, now resolves an `AnalyticsTracker` and no longer an `Analytics`. The Vod screen also resolves `AnalyticsTracker` through Koin. That leaves the channel content as the odd one out, so the tracker cannot be handed to it without a mismatch. The smallest fix is to retype the field and the parameter as `AnalyticsTracker` and swap the import. I keep the name `itemSpec` so the assignment in the constructor and any reads of the field stay as they are.

I am not adding an adapter that wraps the tracker into an `ItemSpec`. The other screens have already moved to `AnalyticsTracker`, and a wrapper would only add an indirection. The `flags` argument stays unstored, as the comment says.

Anything that reads `itemSpec` and calls methods that only `ItemSpec` has needs a look. The same goes for every place that constructs `TvGuideChannelContent`. A test should show that the guide builds and passes the resolved tracker through unchanged.